Server address rewriting currently only covers URLs that a caller remembers to pass through the helper at the request site. Any request that skips that wrapping goes to the hard-coded host. Rewriting should happen for every request a client sends, so that no call can slip past it.

Right now the login client passes the sign-in URL through Servers.url at the call to submitForm. The same per-call wrapping is repeated in the update checker, the match and leaderboard code, the player info loader and the prescripts download. Any new request written without that wrap bypasses the mapping. I'd rather attach the rewriting once, when the client is configured, via Servers.redirect(this) next to addDefaultResponseValidation. Then the request sites pass plain URLs. That covers every request, including ones built with a url block and ones that follow later calls. Presumably it does so by hooking into the request pipeline, though I still need to check how redirect is implemented.

Every client builder has to get the call, and that includes the WebSocket client in DuelMonitorClient and the Java-side configurers for MatchDialog and DownloadPrescriptsDialog. Leftover Servers imports that become unused should go. In LoginClient redirects are off, so 3xx replies still surface as AscensionException. Rewriting the request address shouldn't change that. A test should check that a plain sign-in request reaches the mapped host, and that a 3xx is still reported rather than followed.